The chat screen scaffold (contentCard) and its top bar (sectionHeader) do not line up with the types the rest of the UI code now uses. The shape, the default header and footer, and the theme backgrounds are declared with types the theme and caches no longer hand out. The top bar's back slot is also built from a lambda that is not the top bar's own slot content. Neither composable can re-run itself on recomposition with the arguments it was first called with. I want both to build cleanly, to show a working Back button, and to recompose correctly.

Today contentCard takes its shape as a Shape and reads DocumentModelCache.defaultHeaderShape and defaultFooterShape into Shape locals. It picks the background from the labelStyle local. When that is true it uses the current theme's light entry, typed as a Palette. When it is false it builds a GradientPair from the theme's dark and surface entries, also typed as Palette, and keeps the result in a PaintSource. sectionHeader reads the theme's light entry as a Palette too. It then passes the app bar a title slot built from LabelContent with id 6 and a navigation slot built from ActionLambda with id 2.

The cause is a type drift between this file and what it reads. The theme's light, dark and surface entries and the cached default shapes are probably typed as PaddingSpec and ComposableBlock now. These declarations still name the older types, so the assignments no longer agree. I need to check that GradientPair's constructor accepts two PaddingSpec values. I also need to check that BadgeComponents.appBar takes the palette argument as a PaddingSpec, because sectionHeader passes its palette local straight through. For the navigation slot, LabelContent already documents id 2 as the navigation icon. It draws a "Back" button that calls the captured action, and it draws nothing when the action is null. Building the slot from ActionLambda with the same id is probably a mismatch, so I will use LabelContent for both top-bar slots.

The simplest fix is to retype the parameter and the locals to match their sources. I considered keeping Shape and PaintSource and converting at each read. But nothing in this code suggests a conversion exists, and a wrapper would just hide the drift. Changing the parameter type of contentCard is a signature change, so every caller that passes a shape needs a look.

For recomposition, each function needs a restart lambda that calls it again with the same arguments. I will add two Function2 classes. ContentCardBlock keeps every argument of contentCard except the session, plus changed and defaults. SectionHeaderBlock keeps the title, action, actions, color and changed. On invoke, each one casts the composer to ChatSession and calls its function. It passes MindMapModelCache.updateChangedFlags(changed | 1), so the force bit is set on the re-run. ContentCardBlock passes defaults through unchanged. Returning kotlin.Unit.INSTANCE matches what the other slot lambdas return. I still need to confirm how the end of each function attaches these lambdas to the restart scope.

Several edge cases need care. Because defaults is replayed as is, a restart with bit 0x40 set rebuilds the built-in card, and a restart with bit 0x400 set reads the canvas colour again from ColorLocals.COLORS. That is right if the scheme changes between runs. The color field stays a primitive long, so nothing is boxed into a nullable value. A null action must still produce an empty navigation slot, which LabelContent handles. Both labelStyle branches must keep their replaceable group keys so the composer's group structure stays stable.

Tests should check that a restart lambda, when invoked, calls its function with the stored arguments, with changed passed through updateChangedFlags after OR-ing in 1, and with defaults left as they were. They should check that with labelStyle false the background is a GradientPair of the theme's dark and surface entries, and with it true the background is the light entry. Finally, they should check that the top bar shows a Back button that fires the action, and shows nothing in that slot when the action is null.